The history screen for an on-call (sobreaviso) entry cannot show anything useful for each step, because each step in the parsed "lancamento/{id}" response comes through empty. Each step should carry its status, description, author and date, so the history flow can be displayed to the user.

Today HistoricoSobreavisoPayload deserializes the response into a list of lancamentoFluxos. The nested LancamentoFluxos class, though, is an empty Serializable with a comment saying the listing screen reads no field yet. Gson therefore builds one object per step and drops everything inside it. The fix is to give LancamentoFluxos the fields the server sends: descricao, status, cadastradoPor and dataCadastro. Each is mapped with @SerializedName, as the rest of the class does. I default them to empty strings so a missing key leaves a blank value rather than a null, which a Kotlin non-null String would otherwise hide until it is used. I keep dataCadastro as a String rather than parsing a date, because the format is unknown here. I also note in the KDoc that this is the same "lancamento/{id}" answer as GetLancamentoByIdResponse, read only for its flow.

The screen or adapter that lists the steps probably needs to bind these fields, and I still need to check that. A test should deserialize a sample JSON containing lancamentoFluxos and check that all four values land on each step. It should also check that a step missing a key comes out as an empty string.